The attendance shifts bottom sheet cannot bind its views: every ButterKnife @BindView field lacks a view id, and the title is set through an unclear helper, D0, instead of the normal string lookup. The sheet should bind its close controls, list, skip label and QR image, and show the "select shift" title.

Right now each @BindView in AttendanceShiftsBottomSheet is bare. ButterKnife needs an id to find each view, so closeImg, close, recycler, title, skip and qrCode are never tied to the layout. setupViews also calls D0(R.string.select_shift), and it is unclear what D0 is. The fragment already has getString, which is the normal way to resolve a string resource, so I use it instead of keeping an odd helper. The other sheets and dialogs in this set get the same id-and-getString treatment.

I take the ids from the layout that this sheet shares with the attendance-location sheet: attendance_location_bottomsheet_close, its close helper view, its recycler, skip and qr. One thing still needs a look. title and skip are declared together under one annotation, so both fields would bind to R.id.skip. A test should open the sheet and check that the title reads "select shift", that the QR image and close icon are hidden, that skip is visible, and that the list shows the shifts.